The shrink-to-fit TextView decides whether text overflows by measuring it at whatever size it currently shows. Once it has shrunk to 12sp, later layout passes can measure a different width and reach another decision. The overflow decision should be stable and not depend on the current size.

Inside the global layout callback, TextSizeView compares getPaint().measureText(...) against getWidth() and, when the text is wider, sets START ellipsizing and, per the comment, switches to 12sp. Because getPaint() carries the current text size, the check gives a different answer once the view has already shrunk. Text that overflows at the normal size may fit at 12sp, so a later pass probably sees no overflow and flips the state back. The result depends on layout order instead of on the text itself.

I'll measure against a fixed reference of 14sp, converted with TypedValue.applyDimension and the display metrics so it scales with the user's font setting. I'll use a new TextPaint copied from getPaint(). That keeps the typeface and other paint settings but leaves the view's own paint untouched, since changing its size in place would change what gets drawn. This still assumes the text sits on one line, as the existing comment says. The else branch, which I still need to look at, should restore the same baseline. A test should use text that is wider than the view at 14sp but narrower at 12sp, and check that the view stays shrunk across repeated layout passes.